Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. Drop them everywhere, including in ItemTopicBigPicView, without changing behavior.

In the ItemTopicBigPicView constructor, after inflating the bigpic layout, I look up bigPicImage, itemTitle, viewCount and liveTime with findViewById and cast each result. Since findViewById returns a generic type, the compiler can infer the target from the field's declared type. The casts do nothing except clutter the code and get flagged as redundant. Removing them leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I keep the same IDs and assignment order, and the click listener setup that follows stays as it is.

The same pattern appears in many item views and fragments, so I apply it consistently across them. One case needs care: when the result goes straight into a method argument, as in ImageBinder.bind, inference depends on that parameter's type. If a parameter is overloaded or typed as Object or View, dropping the cast could change which overload is chosen or what gets inferred. I should check those call sites. After dropping a cast, any import that nothing else uses should go too. No new behavior needs a test; a clean compile plus the existing screens rendering normally is enough.